The memory package's address-range helpers are being consolidated. Ranges are now built directly with the AddressRange constructor, and the arena checks take the map they check against. IntervalTreeMap still uses the old forms and needs updating so the module keeps compiling and behaving as before.

IntervalTreeMap resolves an address by taking the floor entry of a key that has first passed requireAddressInArena. span first calls requireAddressRangeIntersectsArena. It then widens the range to the floor key of its start and one before the higher key of its end, falling back to the arena bounds. It builds the result with addressRangeInclusive and checks that it is not empty. Call sites elsewhere in the package are switching from addressRangeInclusive to the plain AddressRange constructor. Because AddressRange is a data class taking start and endInclusive, the constructor expresses the same inclusive range. The arena checks are probably no longer receiver-scoped, so I pass `this` explicitly as the map they check against.

The behaviour should stay identical. The range is still inclusive, the emptiness check stays, and the fallbacks to this.range stay. A test should pin span on intervals starting at 0, 16 and 32: a range of 20..25 gives 16..31. It should also check span at the arena's last interval, and that an out-of-arena address or range is still rejected. I still need to look at the definitions of the require helpers to confirm the argument order.